The object passed around the nurse screens, the vitals code and the dashboard is typed as SubmitRequest, but what it does is act as the clinic's data access point. The type it is declared as should say what it actually is. That way readers and callers are not misled about its role.

Today VitalsValidator holds a field typed SubmitRequest and takes a SubmitRequest in its constructor. The same type threads through the nurse screens (clearanceSheet, handoverScreen, indentReceive, indentScreen, medRoundScreen), DashboardContent, VitalsSaveLambda and CredentialPhotoLambda. Those code paths use it for loading and submitting clinic data, so a name that describes a single request undersells it. I am renaming the type to ClinicRepository everywhere it is declared or cast.

I am keeping the parameter and field names such as submitRequest and onReceived. That keeps the change a pure type rename and does not touch the composer slot bookkeeping. The dirty masks key on parameter position, not type, so they should not need to change. The casts in DashboardContent and CredentialPhotoLambda have to change together with the constructors, or they will fail to compile. The comment in CredentialPhotoLambda describing sheetCallback's type needs the same update.

The type definition and any other holders, probably including the call sites that build these screens, still need a look. A compile check plus a screen test that submits vitals would show that nothing still refers to the old type.